The event benefit top bar does not build against the rest of the project. It imports an easing named k0_2 whose meaning is unclear, and a clickableItem modifier from the inner-beauty compare package. It takes R from a resources package and calls three remember-style click helpers for point, coupon and my-event. These names don't match what the project provides. The file should compile using the project's real easing, click modifier, R class and click-handler helpers. The bar must look and behave as it does now: same fade timing, same clickable rows, same navigation intents.

Today EventBenefitTopBar builds one tween<Float> spec, 200 ms long with a 70 ms delay, and reuses it for both the fade in and the fade out of the reward row. The row is composed only in the UiState.Show state. The easing argument is k0_2.n(), imported from androidx.compose.animation.core. I can't tell what that is supposed to be, and it is not a public Compose easing. TopBarPoint, TopBarCoupon and TopBarMyEvent each wrap a Row in clickableItem(...), imported from the inner-beauty compare view package. The handlers come from rememberOnPointClick, rememberOnCouponClick and rememberOnMyEventClick. String and drawable references go through resources.R.

The root problem is that several of these references don't point at anything the project exposes under those names, so the file can't compile. For the easing, the comment says the spec is a plain fade-in/fade-out. The Material standard curve, FastOutSlowInEasing, is the obvious match. It keeps the 200/70 timing intact and only replaces the opaque call. I'd rather use the named public constant than invent a local cubic bezier I would have to justify.

For the click modifier, the compare view package probably defines clickableArea rather than clickableItem. I still need to confirm its signature accepts a plain () -> Unit as the first argument, because all three rows pass the handler positionally. If it also applies ripple or indication differently, that could change the press feedback, so I'll check it. The R import should be the app's own kr.co.dralero.hwahae.R. That assumes the drawables and strings this file uses, such as the point and my-event icons, live in that module. If any live in a separate resources module, those references will break and need qualifying.

The three click helpers become OnClickPoint, OnClickCoupon and OnClickMyEvent, still taking dispatchIntent, plus hasNewEvent for the my-event one. These are composables in the same package or an adjacent file, and I need to make sure they exist there. I also want them to keep whatever remembering the old names implied. If they return a fresh lambda each recomposition, the rows will recompose more than necessary. That doesn't break behaviour but is worth checking against the RenderTrace usage here. The my-event handler must still key on hasNewEvent, because the intent it sends probably depends on whether a new event exists.

I'm not restructuring anything else. The Show-only composition of the reward row, the getRewardVisible() source of visibility, the weight(1f, false) on the point row and the thin dividers all stay as they are. An alternative would be to keep the old names and add aliases elsewhere. That would leave misleading names around and spread the confusion, so I'd rather point this file at the real symbols.

For testing, a compose UI test should pin down a few things. In the Show state the point, coupon and my-event rows are present and clickable. Each click dispatches the expected intent, and the my-event intent reflects hasNewEvent in both true and false cases. In a non-Show state the reward row is absent. A screenshot or clock-controlled test can confirm the fade still completes after 270 ms in total, the 70 ms delay plus the 200 ms duration. The main gate, though, is simply that the module compiles and the icons resolve.